The SimpleViewHolder binding class does not compile against the ButterKnife runtime the project uses. It imports butterknife.R and calls short, unclear names such as c.d and a(). The binding should use the library's real public API and the app's own resources, so the view holder builds and binds its title as before.

Right now SimpleViewHolder_ViewBinding looks up R.id.title through butterknife.R, which is not where the app's ids live. It binds the field with c.d from butterknife.c.c. It also implements the Unbinder contract as a() and not unbind(). None of these match the ButterKnife API the other binding classes are being moved to. The fix is to import com.shipox.driver.R, use Utils.findRequiredViewAsType with the same "field 'title'" description and FontTextView.class, and rename the override to unbind().

I keep the class in line with SlackBottomSheetDialog, StateLayout and AvatarLayout so all bindings speak one API. There are no click listeners here, so DebouncingOnClickListener is not needed. The unbind body stays the same: a second call still throws "Bindings already cleared." A test should check that title resolves to a FontTextView, and that a second unbind throws.